Null-check calls are spread across many packages, each importing its own `Preconditions` class: `runtime.core.checks`, `core.runtime.check`, `runtime.jvm.support` and more. These should all go through the Kotlin runtime's single intrinsic check, so there is one consistent, real dependency instead of scattered helpers.

In this consumer, `accept` casts the incoming object to `SubscriptionEvent`, calls `checkNotNull` from `runtime.core.checks.Preconditions` with a decoded message, and then pushes an `Optional.Present` into `SourceProvider.eventFlow`. Other classes do the same job through differently packaged `Preconditions` classes. The check is the same everywhere, so it makes sense to point every call site at `kotlin.jvm.internal.Intrinsics`, which already provides `checkNotNull(Object, String)` and `areEqual`. I could add a shared local helper instead, but that would only create one more indirection for something the runtime already has.

Here the fix is only the import and the call. The cast, the message argument and the `setValue` stay the same. The same swap has to happen in every sibling file, including the `areEqual` callers in `TimedEntry` and `TextItem`. `TextItem` needs an `(Object) null` cast so the call resolves to one overload. A test should check that a null event still throws before `setValue`, and that a non-null event reaches `eventFlow`.